Sub-shop lease stages have no test covering how the combined actual-payment total reacts to edits and deletions. A user clearing a stage's free rent, deleting a stage, or entering a rent with cents must see totals that stay correct, with cents rounded to whole yuan. We want this behaviour pinned so later regressions are caught.

The existing sub-shop tests check derived figures such as the total free-rent days. Nothing checks that the stage total, tv_total_rent, recomputes after a later edit. The likely failures are a cleared et_free_rent being treated as invalid or stale instead of zero, and a deleted stage still being counted. A separate risk is that a rent with cents in et_total_rent is truncated rather than rounded in tv_true_price. Since only the test file changes, I expect the app already does this correctly and only the guarantee is missing.

The test builds a lease through the existing leaseForm and stages helpers, so it stays consistent with the other tests. It then checks the total after each of the first three edits. Setting 10000 free rent on stage 0 should give 458000. Clearing that field should restore 468000. Deleting the stage at index 3 should give 351000, which implies each stage is probably 117000. Finally, entering 117000.5 should show 117001, which fixes rounding half-up to whole yuan. Asserting on the displayed text catches both calculation and formatting mistakes.